When my position is fixed only by the map screen (找车), the wash-site pages opened afterwards, including one opened from favourites, show no distance and cannot start route planning. The map's fix should reach every page that reads my position, not just the map.

Today MapActivity's location callback writes ParkApplication.mLat, mLon and mCurrentPosition, plus CurrentCity and CityCode. The search map's listener writes aMapLat/aMapLon, converts them to Baidu coordinates for bMapLat/bMapLon, and builds myLocation. Pages such as the wash-site detail probably read bMapLat/bMapLon or myLocation. So when the map alone fixed the position, those stay zero or null, and distance and the route button come out wrong.

I'll put one setter on ParkApplication that takes the gcj02 fix and writes all the names at once: mLat/mLon, the aMap pair, the Baidu pair via MapUtil, and myLocation. Both listeners call it, so the two paths can't drift apart again. SearchMapActivity still copies the Baidu pair into locData itself. MapActivity also starts keeping citySheng. Other readers of these fields still need a look. The test clears bMapLat/bMapLon and myLocation, lets the map fix the position, then checks that a favourited site shows its distance and opens RoutePlanActivity with its name.